In the un-shelved products screen, tapping "add first-level category" highlights the add-commodity button instead of its own. Also, after the category list reloads or a search runs, products are fetched at the current page rather than page 1. Results then append or are missing instead of replacing the list.

In the click handler, the case for R.id.addOneMenuTv2 sets isEdit to false and then checks addCommodityTv, which looks like a copy-paste slip. The add-first-level-category button should be the one shown as selected, so that case should check addOneMenuTv. Separately, two places call presenter.getProductList with whatever page currently holds. The first is the category-list callback, which picks cateGoryList.get(0). The second is the search path, whose comment even says the page is not reset. If the user has paged forward, a new category load or a search asks for a later page of a new result set. The adapter probably treats page above 1 as an append, which mixes old and new rows.

The fix is to set page back to 1 right before each of those requests, and to update the search comment to say that the results now replace the list. The name field stays as it is, so later refresh, paging and sorting still use it. I'm not resetting page inside the presenter, because paging calls need to keep their own page. A test should scroll to page 2, then search or reload categories, and check that the request is for page 1 and the list is replaced. It should also check that tapping addOneMenuTv2 selects addOneMenuTv.